ThemeSettingActivity cannot go into the build right now. It compiles against MainActivity and NewSettingActivity, and neither of those is in the build yet: MainActivity waits on its tab pages, and NewSettingActivity waits on MainActivity and others. I want the theme screen built and testable now. Returning after a theme change must still reopen the settings screen or the main screen, with the same flags and extras as today.

When the theme has changed, leaving ThemeSettingActivity starts one of two screens. If activity_from is 1, it starts NewSettingActivity. Otherwise it starts MainActivity. Both intents use FLAG_ACTIVITY_CLEAR_TOP and carry an extra: extra_is_theme_changed for the settings screen and extra_notification set to 11 for the main screen. finish() runs in every case. Both intents take a class literal, and there is an import of com.sollenex.android.common.MainActivity. That compile-time reference ties this file to two classes that are not in the build yet.

I will build both intents with setClassName on the fully qualified names, "com.sollenex.android.common.setting.NewSettingActivity" and "com.sollenex.android.common.MainActivity". I will also drop the MainActivity import. Each call gets a short comment saying why it is by name. Flags, extras and finish() stay as they are. The catch is that a typo in a string is no longer caught by the compiler, so a Robolectric test should check the component class name exactly. It should also check the CLEAR_TOP flag and the theme-changed extra, and that the activity finishes. The test should flip the theme to night to get there, then reset to day afterwards so other tests do not inherit night mode. Once both classes are in the build, the class literals should probably come back.